The test-functions screen's fragment is not typed against the state and events of its view model. It also leans on unclear helper calls: one trims the version shown in the header, and another supplies the context for the host and language spinners. The fragment should declare the same state and event types as its view model. The header should read the version up to any dash. The spinners should be built from the fragment's own context. The screen stays readable and consistent with its view model.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with no type arguments. The view model is moving from SettingsEvent to a screen-specific sealed TestFunctionsEvent, still with SettingsState. So the fragment should say MvBottomNavigationVisibilityHandlingFragment2<SettingsState, TestFunctionsEvent>, and the base class can then check what it observes against the view model. The header suffix is built with "3.18".O0("-") from the ow package. That name is unclear, so I replace it with the standard substringBefore("-"). This matches how the view model already trims the same version string for buildInformation, and it lets me drop the ow.O0 import. substringBefore returns the whole string when there is no dash, so "3.18" stays "3.18" and the header still ends in " V3.18". The comment says the header comes from a freshly inflated layout, so the suffix is appended once per view and not repeated on re-creation.

Both ArrayAdapter.createFromResource calls, for hosts_array and languages_array, get their context from d1(), which is just as opaque. requireContext() says what is meant. It throws if the fragment is detached, but these adapters are built while the view is being set up, where a context should exist. I probably still need to confirm where that code runs. The other parts of the fragment, including the binding fields it uses, stay as they are. A test should pin down the header text ending in " V3.18" and both spinners holding their array entries.